The request class behind report actions across several screens, including the rank detail page, rank list, dynamic details, welfare item, wish pages, hot head and activity topic, is named `MyRaceRequest3`, which says nothing about its purpose. Readers cannot tell it handles reporting. It should have a descriptive name, and every screen that uses it should be updated so the app still builds.

In this activity, `followRequest` is a `MyRaceRequest3` built in onCreate from the application context, with `XRankDetailsReportCallback` as its listener. The field name says "follow" and the class name says nothing. The callbacks wired to this class elsewhere, such as `XRankReportCallback`, `ReportResultCallback`, `WelfareItemReportCallback` and `WishCusReportCallback`, together with the 举报 comments in the wish activities, show that it is really a report request. So I am renaming the class to `MyRaceReportRequest`. A rename keeps behaviour identical. Adding a wrapper or subclass under a new name would leave two names for one thing.

Because this is a pure rename, every import, field type and constructor call has to move in the same step. That covers this activity and the other activities that use the class, plus the class file itself. I am leaving the field names (`followRequest`, `deleteRequest`, `picListRequest` and so on) alone for now, even though some are misleading, so the change stays mechanical. Nothing about listeners or call timing changes. The real check is that the project compiles and that no references to the old name remain anywhere, including any that may sit outside the activities. Beyond that, a report action on one screen should still reach its callback as before.